The save use cases in the edit flow write bitmaps to the gallery through the shared GalleryUtils object. We want this code to call the gallery's own save routine as a plain suspend call that runs on the IO dispatcher, so it no longer goes through GalleryUtils. What gets saved and what result comes back should stay exactly as it is.

At the moment saveBitmapUseCase calls GalleryUtils.saveBitmapToGallery in two places. One is the watermark branch, after the watermark is drawn onto renderBitmap. The other is the simple save of the unmodified bitmap. saveAdjustUseCase uses the same helper in the same way. I am adding a module-internal suspend wrapper in app.edit.save. It runs the gallery's SaveBitmapToGallery lambda in withContext(Dispatchers.IO), which matches how GalleryUtils runs it, so threading should stay the same. Probably the cleanest option is to keep the same name and signature. Then each call site only drops the GalleryUtils qualifier, and the GalleryUtils import goes away. Image and video copies get sibling wrappers too.

Null handling does not change. A null gallery URI still makes the whole SaveResult null, and in the watermark path that also drops noWatermarkUri. The lambda's result is cast to Uri?, and that cast is checked. A test should cover three things: both branches return a non-null watermark_uri when the save succeeds, the save runs off the main thread, and a null save gives a null result.